When the activity stops while a Bluetooth connect is still blocking in the background, the connect task still stores the new socket and passes it to onSocketReady once it returns. That socket then stays open after the activity has stopped. A connect that finishes after stop should close its socket and not hand it on.

Today onStop calls cancelConnectTask and then refreshYards, which probably closes the socket that is stored now. The background doInBackground is blocked inside BluetoothUtil.connect. Cancelling does not stop that call. When connect returns, the task assigns bluetoothSocket and calls onSocketReady regardless. So a stopped activity is left with a fresh, open socket, and a listener receives it too late. The existing comment in onStop claims that cancelling first prevents this, but nothing in doInBackground checks for cancellation.

The fix is to check isCancelled() right after connect returns. If the task was cancelled, I call refreshYards to close the newly assigned socket and return null without calling onSocketReady. Checking before connect would not be enough, because the cancel arrives during the blocking call. I also reword the onStop comment to describe this. A test should cancel while connect blocks and then assert that onSocketReady is never invoked and that the socket is closed.